When a hook-up response arrives without the "qinmi_upgrade_gift" field, parsing fails, even though that field is optional. Such responses should still parse, with the upgrade-gift part simply left out, so the rest of the bean (honey, is_burst, gift_id) is kept and shown.

Right now the parser reads "qinmi_upgrade_gift" with jsonObject.getString and then checks the result against null before handing it to Gson. getString throws when the key is absent, so it never returns null there. The null check is dead code, and a response without the field probably drops into whatever catch wraps this block, which would lose the fields already set. The existing comment already notes this mismatch.

The smallest fix is optString with an explicit null fallback. That matches the null check that follows, so the Gson path stays as it is. I could also test with has() first, but optString keeps it to one line and fits the check already there. One thing to keep in mind: an explicit JSON null comes back as the string "null" rather than Java null, and Gson probably turns that into a null QinmiUpgradeGift. A test should feed a response without the key and check that honey, is_burst and gift_id are still set and no exception is thrown.